View visibility across the UI code is set with raw integers such as 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is plain without explanatory comments, and behaviour should not change.

In VisibilityAction, call() passes hide ? 8 : 0 to the container's setVisibility. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the reader has to decode the numbers, and the comment exists only to do that. The same pattern shows up in other views: RouteView, MapAlertView, Parking4411MapButton, and UsersAheadView, which uses 4 for INVISIBLE. So I want to fix them consistently and not only here. I'll import android.view.View and write View.GONE : View.VISIBLE. The constants carry the same values, so behaviour stays identical.

I keep the part of the comment that says why GONE is used, which is that a hidden container takes no layout space, and drop the part that maps numbers to names. In files that already use the named constants, comments that only map numbers to names become redundant and can go. One edge case: INVISIBLE must stay INVISIBLE where layout space is meant to be kept, so I check each value before replacing it and don't assume every number is 8 or 0. No new test is really needed. An existing test that checks the container is GONE when hide is true and VISIBLE when false would confirm nothing changed.